On the PIN screen, the click handlers that should switch between the two entry modes do nothing. Tapping the toggle never swaps which input field and which text line are visible, so the user is stuck in whichever layout the screen opens with. The two controls should flip the screen back and forth between its modes.

Right now the kind-0 branch in ActivityClickListener is a no-op. It just returns, because the PinScreenBinding import and the visibility code are commented out with //P02 markers. DetailClickListener has the same dead branch. The commented code also refers to placeholder fields (primaryContent, secondaryContent, primaryLabel, secondaryLabel), and those probably don't exist on the real binding. So uncommenting it as-is likely won't compile.

I'll restore the import and the cast of this.target to PinScreenBinding, and use the binding's actual view names. In ActivityClickListener that means showing pinField and subtitleText and hiding linePinField and messageText with GONE. DetailClickListener does the exact mirror, so the pair keeps the toggle behaviour the comments describe. I still need to confirm that the pin layout really generates those four ids, and that whoever builds these listeners with kind 0 passes a PinScreenBinding, or the cast will throw. A test should click each listener in turn and assert that the four visibilities alternate, including starting from either state.